The receivables-confirmation tests cover only one path today: opening a confirmation from the confirmation list and seeing its invoices. Two things users rely on have no test. The first is reaching a confirmation's detail from the financing flow, which is how most people actually get there. The second is signing an approved confirmation: the detail shows a sign action, the signer's real-name status is checked, and the agreement opens for review and can be backed out of. Extend the job's tests to cover both journeys so that a regression in either one is caught.

The job's test class holds a single test. It seeds the confirmation list and the detail endpoint, starts the confirmation list directly because nothing in the app starts it, taps the first row, and asserts three things on the detail: the serial number sent to /assets/detail, that the activity isn't finishing, and the first invoice's code. That confirms the detail screen renders. It says nothing about the financing flow's route into it, and nothing about the sign path, which only opens for an approved confirmation.

For the financing-flow path I want the flow started the way other parts of the app start it: an intent to FinancingFlowActivity carrying the main serial number under its KEY_SERIAL_NO. The getFinanceMain response needs a node list, a processNode and a confirmationSerialNo of QR-01, so that the look-up button on the confirmation row (index 2 in rv_flow) opens the detail for QR-01. The loan tests are being reworked the same way, reaching the loan log through the flow's loan node, so the two jobs will exercise the flow alike. The detail seeding and the invoice assertions will be identical in both tests, so I'll pull them into small helpers instead of copying them.

The sign path is the harder one. The detail has to come back with confirmationStatus "20", createCertificate "1" and assetsSwitchStatus "2", and the operate button should then read "签署". That combination is my reading of what the detail screen checks, and I'll confirm it against the activity before relying on it. Tapping the button first queries the user's real-name status, so the test needs a signed-in user. I'll call signIn and assert that /getUserAuthStatus was hit, and the demo user is expected to be verified so the flow continues. After that, AssetsRightSignActivity should receive the serial number as KEY_ID.

The sign screen renders the agreement with PDFView from protocolUrl. Rather than letting it download anything, I'll write a tiny one-page PDF into the app's files directory and pass its local path as protocolUrl. That stands for the file as a completed download would leave it. Whether the sign screen accepts a local path directly, or only a downloaded one, still needs a look. The minimal PDF has to parse well enough for getPageCount to return 1. If the PDF engine under Robolectric can't load it, I'll have to adjust the fixture rather than weaken the assertion. Writing the file can throw IOException, so the test declares it.

Edge cases: the list row in the sign test still reports confirmationStatus 30 while the detail says "20". The detail response is what drives the button, so I'll leave the list value as it is. The sign test uses serial QR-02 so its assertions can't accidentally pass on the QR-01 seed. The left operate button on the sign screen should close it without signing, so I'll assert that it finishes. I won't go on to exercise the actual signature, because that reaches outside services.

What the tests must pin down: the serial number reaches the detail request from both entry points; the invoice row shows "发票代码：011001"; an approved detail offers "签署"; the auth status is checked before the sign screen opens; the sign screen receives KEY_ID QR-02 and renders one page; and backing out finishes it. The class comment changes to describe all three journeys, and the new imports are PDFView, AssetsRightSignActivity, FinancingFlowActivity, assertNotNull, assertTrue and the java.io classes.